When a user fetches the bill of a registered biller under mCommerce, Bill Pay, Registered Bill Payment, the bill screen (form AP1B) shows the bill but offers no way to pay it. It should have Pay and Cancel. Pay should offer the payment options: Full Payment and Minimum Payment, each showing its amount, plus Part Payment and Excess Payment, which ask for an amount. Completing a payment should transfer the money, and fetching the same bill afterwards should show it as paid. Without this, Registered Bill Payment is a dead end.

Right now the button block in DisplayableView gives CONFIRM_FORMS a Confirm and Cancel pair, but has no branch for AP1B. So the bill from the 1B00 reply appears with no buttons. The confirm handler also has branches for APDX/APDT and for restart, but none for AP1B. Further along the flow, ListSelection's list 236 already builds the APB6 request from the first letter of the row picked: F, M, P or E, with P and E asking for "Amount (Rs.)". However, it reads registeredBillDetails and billInfo, and nothing seems to fill registeredBillDetails; the 1B00 reply probably leaves the bill in registeredBills. I will point those reads at registeredBills and txnId and remove the registeredBillDetails field from MenuNavigator.

I am not adding AP1B to CONFIRM_FORMS, because the button would then say "Confirm" instead of "Pay", and the AP1B confirm action has to open something different. So AP1B gets its own branch. Its confirm action starts ListSelection with listIndex 236, the header "Payment Options", "more" set to false, and four rows. The Full and Minimum rows include the amount from column 2 and column 6 of registeredBills[0]. The handler only looks at the first letter, so putting the amount in the label does no harm. This assumes registeredBills[0] is set whenever AP1B is on screen, which holds if the 1B00 reply always fills it. That still needs a check.

The test should do several things. Fetch the bill, tap Pay, pick Part Payment, and submit an empty amount; this should show the toast "Please enter Amount (Rs.)". Then pay 500 and check the transfer message. Fetch again and pick the Full Payment row with its amount; check the transfer message and the balance. Finally, fetch once more and check that the bill shows as paid.